On the button theme screen, pressing back starts closing the screen before the interstitial ad is requested. The ad then appears over an activity that is already finishing, and finish is called a second time once the ad is done. The screen should stay open while the ad is shown or skipped and close only afterwards. That lets the ad show over a live activity, and the screen closes exactly once.

Right now onBackPressed in ButtonThemeActivity calls super.onBackPressed first. That already begins finishing the activity. Only after that does it call interstitialAdManager.showSingleAdIfAvailable, with this::finish as the completion callback, which runs finish a second time. The existing comment even says so. The ad manager therefore gets an activity for which isFinishing() is already true. That is the wrong state for showing an ad over it, and the close happens twice. I could keep the callback as finish and just drop the early super call. But I'd rather pass super::onBackPressed itself as the callback, so the normal back behaviour still runs, only deferred until the ad has been shown or skipped. I'll rewrite the comment to say the screen closes only in the callback.

The test has to pin down the ordering. In it I replace the application's interstitialAdManager field through ReflectionHelpers with a subclass whose showSingleAdIfAvailable records activity.isFinishing() and then runs the callback. I open the screen and click loutBack, which probably routes to onBackPressed. The test asserts that the activity was not finishing when the ad was requested, and that it is finishing afterwards. The same pattern likely fits the back button on PreviewSetActivity.